Copying a Unifi access authorisation request from another request fails with a NullPointerException if the source has no cell details. A source without cell details should copy cleanly and leave the cell details unset, as the other request types should too.

Today the copy constructor of GwtUnifiAccessAuthorisationRequest calls getAccessAuthorisationCellDetailsExt().getObjects() on the source with no check. Its comment even says the source's cell details must not be null. Any request built without cell details therefore makes the copy throw. The other fields are plain setter copies with no such dereference. The same unguarded pattern appears in the TMC, Datafox, Keyflex, Chiplox, Gantner and Seccor requests, and in similar wrappers like GwtDataImportRow and GwtPerson2PersonCategoryList, so I fix them together and reword their comments.

I guard the call with a null check and skip the setter. I could substitute an empty GwtAccessAuthorisationCellDetailsExt instead, but then a missing value and an empty one would look the same. Skipping keeps whatever default the field has, probably null. setReplace still runs after the guard. A test should copy a source with null cell details and check that no exception is thrown and the other fields are still copied. It should also check that a non-null source still yields a new container holding the same objects.